The UnlockGrant serializer calls null checks through an unclear `Intrinsics.h` imported from `jvm.Intrinsics`. This does not match the standard Kotlin runtime class, and it is hard to read. The `deserialize` and `serialize` parameter checks should use the standard Kotlin intrinsics, so they resolve against the real runtime and are consistent with the rest of the codebase.

In UnlockGrant's serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value` through `Intrinsics.h`, imported from `jvm.Intrinsics`. That package path and method name are unclear. They do not match `kotlin.jvm.internal.Intrinsics`, which the surrounding kotlinx.serialization code expects. Other classes are being moved away from a similarly unclear `c6.e_2.h` to `Intrinsics.checkNotNullParameter`, and their `c6.e_2.a` equality calls to `Intrinsics.areEqual`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

I'm not adding hand-written null checks or `Objects.requireNonNull`. Those would change the exception type and message that Kotlin callers see. The `collections.EmptyList` import is also unclear. I'm leaving it alone for now, but it probably deserves the same look later. A test should confirm that passing null for `decoder`, `encoder` or `value` fails with the Kotlin parameter-null exception naming that parameter. It should also confirm that a normal serialize/deserialize round trip is unchanged.